The board-pieces test checks that each piece survives being turned into its data record and rebuilt, but only as an in-memory hand-off. It never goes through JSON the way a saved game is written and read back. So a save/resume bug could go unnoticed: a field that is not serialized, or a record type that comes back as the wrong kind.

The test should push every piece of each level through a real game save written to JSON and parsed again. It should then check that the rebuilt pieces match the originals, including the float field of the record.

Right now, for each sprite on each level's board, the test sets a layer, a second layer and the flip flag. It calls toData to get a CellData record and hands that same object straight to SpriteFactory.create. It then compares class, group, frame, slots, layering and flip, and checks r, s and the record class against the copy's own toData. Because the record never leaves memory, anything Json would drop or mistype is invisible. That includes a field Json cannot write, a type with no usable constructor, or a subclass that loses its class tag inside an untyped Array. The comment also claims a "saved frame" is set beyond the builder, but nothing in the loop sets one, so that wording should go.

I want the test to follow the path a real save takes, which is probably GameBoard.getState and restoreState plus SavedGameStore, though I should check how those build the save. So I fill a fresh GameSave whose cellKinds is a new Array with every sprite's toData. I serialize the whole save with Json.toJson and read it back with fromJson(GameSave.class, ...). Only then do I rebuild each sprite from the element at index n, cast to CellKind. That splits the work into two loops: one to mutate and collect, one to rebuild and compare. Since cellKinds is untyped, Json has to keep the concrete class. If it doesn't, the elements come back as something other than a CellKind and the cast fails, and that is exactly what the test should catch.

The old record-class check compared two records produced in memory by toData, so it proves little here. I replace it with an exact comparison of p, using a 0f delta, because a float that is dropped or reset on reload is a likely quiet failure. The r and s checks stay, taken from fresh toData calls on the original and on the copy. Recycling the copy stays the same.